The cart screen's update-cart result handler no longer fits the cart activity as it now stands. It reaches the progress dialog through an accessor call instead of the activity's property, and it reads the shipping discount's first-subtotal and discount-appeared values under names that probably differ from the model's fields. The handler must build and behave as before.

Today `handleUserUpdateCartResult` calls `getProgressDialog()!!` in three places. On Loading it shows the dialog, but only when `isApplyCode` is false. On Success it dismisses the dialog. On Error it dismisses the dialog after cancelling `collectJob`. When it saves the shipping discount, it writes `shippingDiscount.firstSubtotal` to `keyFirstSub` and `discountAppeared` to `keyDiscountAppeared`. The activity now assigns a `TransparentProgressDialog` to `progressDialog` in `onCreate` and exposes `cartData` and the drawer config as plain properties, so I read them directly. I don't add getter wrappers back, because they would only repeat what Kotlin property access already gives. I keep the `!!` so a missing dialog fails exactly as it does now.

For the discount, the model probably names its fields `first_subtotal` and `discount_appeared` to match the server JSON. That still needs a check against the model class before I rely on it. The same accessor-to-property switch is needed in the top-products, remove-cart-item and product-list handlers. A test should pin down several things. The dialog shows on Loading only when not applying a code. It is dismissed on Success and on Error, and Error also cancels the job. The two preferences receive the model's values unchanged.